In the party talk screen, pulling down to refresh when the server returns an empty conversation list leaves the old records on screen. A refresh should show what the server has now. If there are no records, the list should clear. Load-more with an empty result should still change nothing.

When the response is OK, the success handler only touches the adapter if getConversationRecordInfoList() is non-null and non-empty. On a pull-down refresh it calls mAdapter.setDataList, on load-more it appends, and then it increments page. An empty list skips all of that. On load-more that is right, because there is nothing to add and page must not advance. On refresh it is wrong: the previous data stays visible even though the server now reports none. The comment above that branch says an empty list changes nothing, so it has to be reworded.

I'll add an else branch. When isDownPull is true and the list is non-null but empty, it passes that empty list to setDataList. page is still left alone. A null list keeps today's behavior, because I'm not sure setDataList handles null, and that is probably worth checking. A test should cover three cases: a refresh with an empty list empties the adapter, a load-more with an empty list keeps both the items and page, and a non-empty refresh still replaces the data and increments page.